Pushing read and starred changes to the server has two faults. If the user flips an item while a push is in progress, that newer flip can be recorded as already synced even though it never reached the server, so it is silently lost. And if the server returns something that isn't the API's JSON, the push crashes instead of failing quietly and leaving the changes pending for the next sync.

Today pushItemStates loads the items with pending changes, sorts their ids into read, unread, star and unstar lists from read_temp versus read and starred_temp versus starred, and sends the four mark calls. Afterwards it reads getRead_temp() and getStarred_temp() from the same objects again, copies them into read and starred, and saves with updateInTx. The mark calls take time. If the entity objects are shared with the UI (probably through the DAO's identity scope; that needs a look), a toggle during that window changes read_temp on the same object. The second read then picks up a value that was never sent and marks it synced.

The fix is to record each item's read_temp and starred_temp at the moment the request lists are built, in lists parallel to items, and commit exactly those values afterwards. A change made later leaves read differing from read_temp, so it stays pending. This is cheaper than reloading and comparing, and it keeps the sent and committed states the same by construction. The sync adapter's merge comment needs matching wording, because its guard now protects changes made during the sync.

For errors, HttpException is a RuntimeException, and a garbled body probably surfaces as another runtime exception from the converter. So I catch IOException | RuntimeException, log, and leave everything pending. The sync adapter gets the same treatment and reports it as a parse error with its own message. A test should toggle an item between building the lists and saving, then check that the item is still pending. It should also feed a non-JSON answer and check that nothing is marked synced and nothing is thrown.